When HandWriteSignActivity is destroyed and recreated, for example on rotation or after process death, it makes a brand-new random real-name ID. The signing flow then loses its link to the session it started. The ID should stay the same across recreation, just as name, cerNo and cerType already do.

Today onCreate always sets realNameRandomId to a fresh BaseUtil.getInstance().getRandomString(18) before initWebView runs. The onSaveInstanceState override already saves name, cerNo and cerType, but it does not save the random ID. So any configuration change or restore gives the WebView session a different identifier than the one it began with, and anything that depends on it probably stops matching.

The fix is to save realNameRandomId in onSaveInstanceState next to the other fields. In onCreate, I will reuse the saved value when savedInstanceState is non-null and holds the key, and generate a new one only otherwise. I check for a null string as well as a null bundle, so a bundle written before this key existed still falls back to generating an ID. A ViewModel would also survive rotation but not process death, and it would be a different approach from the bundle pattern this class already uses. A test should recreate the activity and check that the ID stays the same, and check that a fresh launch still gets a new 18-character value.